The number input screen's blinking cursor misbehaves after focus changes. When the screen loses focus, a cursor blink can still be painted just after onStop has erased it, which leaves a stray cursor on screen. When the screen is started again in quick succession, older blink loops keep running next to the new one, so the blinking gets erratic. Only one blinker should run at a time, and nothing should be drawn once the screen is stopped.

Today each onStart spawns a new Thread(this), and run loops while isActive(), calling drawCursor(flag) every 300 ms. That has two flaws. If onStart runs again before an old thread has seen isActive() go false, for example on a stop followed quickly by a start, the old loop survives and several threads toggle the cursor against each other. There is also a race: the loop can pass its isActive() check, then onStop erases the cursor, and then the thread calls drawCursor and repaints it. I plan to keep the newest thread in a volatile blinker field and make the loop also require blinker == Thread.currentThread(), so a superseded thread ends at its next pass. To close the race, onStop becomes synchronized, and the draw happens inside synchronized(this) with a fresh isActive() check. Only the draw is locked, not the sleep, so onStop never waits more than one draw. The bounds == null busy spin stays as it is.

TextInput has the same pattern, with onShow and onHide, and gets the same fix. A test should show that a stop followed by a start leaves one blinker, and that no draw happens after onStop.